Two problems in the practice flow need fixing. First, while an exercise's questions are still loading, the hand-in and answer-sheet buttons still respond, even though there is nothing to submit or show. If the request fails, the user gets no clear message and may be unable to back out of the screen. Second, in the answer sheet, a row reused from an answered question can keep the answered look (white text), so unanswered questions appear answered. Until the questions arrive, those buttons should do nothing. A failure should show its error and let the user leave, and every row should look as its own state says.

Right now DoExerciseActivity shows a popup when its window gains focus. Choosing the "do_ti" entry probably starts the request for the topics and shows a loading dialog. Nothing seems to stop the user from reaching the handin and answer_sheet buttons behind that dialog, or from triggering their handlers some other way. Those handlers probably read DoExerciseActivity.list and the ViewPager contents as if the questions were already there. With an empty list, opening the answer sheet or handing in is meaningless and may crash. What I want is simple: while the request is in flight, both buttons do nothing and no other activity starts.

The failure path needs the same care. When the backend replies with an error, for example an HTTP 500 because "topics" comes back as null, the loading dialog has to close. The error text should reach the user as a toast, and the activity must still honour the back key. I suspect the back handling, or a guard on a "loaded" state, currently keeps the user stuck or shows a confirm-to-quit prompt that assumes there is progress to lose. I will keep this state in one flag on the activity. The flag is set only once questions have arrived. The click handlers check it, and the back handler lets the user go straight out when nothing was loaded. I prefer this to disabling the views one by one: it keeps the rule in one place, and the error path cannot forget to re-enable or reset anything.

The second problem sits in the four answer-sheet adapters: MyAdapter, MyAdapter1, PanDuanAdapter and PeiWuAdapter. Each takes a layout id and a list, and is told which entries are answered through a setData call. When a row is answered, convert probably changes the R.id.test TextView to white text on a filled background. The unanswered branch never restores the default colour. Because RecyclerView reuses view holders, a holder that was bound to an answered row and then rebound to an unanswered one keeps the white text. The fix is to set the colour, and the background if it changes too, in both branches, so every bind writes the full state.

I could fix this in just the adapter that shows the bug most. But the four look like copies of one pattern, so I will correct all of them in the same way. A shared base class would reduce the copying, but it is a larger refactor than this problem needs.

Edge cases: the answered list may hold values that do not match the item strings exactly, and I need to check how each adapter compares them. The failure toast must come from the same place that reports other network errors, so the text matches what the backend layer produces. The loading dialog must also close if the activity finishes first.

For tests, I will hold the backend lock during launch and then try both buttons. The test asserts that the dialog is showing and that nothing new was started. After releasing the lock, it waits for the dialog to close, checks that the toast reads "HTTP 500", and sends a back key press to confirm the activity finishes. For the adapters, one test builds each adapter by reflection with two items and marks only the first as answered. It binds one holder to position 0 and then to position 1, and asserts the text colour is no longer 0xFFFFFFFF. Including the adapter name in the assertion message shows which adapter failed.